The QR generator test's final check, that the saved PNG decodes back to the entered text, does not dependably read the real image under Robolectric. The test should decode the actual bytes that were written, so that it proves the saved file holds a readable QR code.

The test generates a code and checks that exactly one file was saved and that the toast mentions its absolute path. It then loads the image with BitmapFactory.decodeFile on that path and hands the pixels to ZXing's QRCodeReader. I suspect decodeFile under Robolectric goes through a shadowed path that does not decode the real PNG data, even with GraphicsMode set. If so, the bitmap's pixels, or the bitmap itself, would not match what the app wrote, and the QR decode would not really test the saved file.

I'll read the file myself with java.nio Files.readAllBytes and decode it with BitmapFactory.decodeByteArray over the full length. That gives the decoder exactly the bytes on disk. decodeStream with a FileInputStream would also work, but it needs a stream to close, so the byte array is simpler. Files.readAllBytes throws IOException, so I need to check that the test method declares it. Only the test changes. It should still assert one saved file, the path in the toast, and a decoded text equal to the input.